On the splash screen, pressing "try again" after every server failed can fail again even when a server in the list is now reachable. The error text and the try-again button come back although the app goes on into the main screen. Each retry should be judged only by the probes of that retry, so a round where any server answers "success" shows no error. Each probe should also not build a new network stack. The update and log-out bottom dialogs should fill the screen width, and sizing them should not resize the splash activity's own window.

The server probe loop starts each round by resetting serverIndex to 0 and hiding tryAgainButton. It then walks ApiConfig.baseUrls and sends a request to each server. failedCount is not reset, so it carries over from the earlier round. The failure handler probably compares it against the number of servers to decide when the whole round has failed. After one failed round with one server, the count is already 1. If the list then holds a dead server and a live one, the single new failure can reach the limit. The error and the try-again button come back even though the live server answered and MainActivity opens. Setting failedCount to 0 next to serverIndex at the start of each round ties the count to that round only.

The loop also declares a local RequestQueue for every probe and builds it inside. On SDK 19 and below that means a HurlStack with TlsSocketFactory, and otherwise a plain Volley.newRequestQueue. Each queue starts its own dispatchers, so a retry with several servers piles up queues nobody stops. I want one queue per screen, kept in a field and built the first time it is needed. I keep the existing SDK branch and only guard both arms with a null check, so the TLS fallback on old devices builds the queue the same way as before. I prefer this over hoisting the construction out of the loop because it also covers repeated rounds without another code path. The field is an instance field, not static like serverIndex and serverConnected, so a recreated activity builds its own queue.

In both the update dialog and the log-out dialog, the MATCH_PARENT setLayout is called on getWindow(), which is the activity's window, not the dialog's. The dialog never gets that size, and the activity window is resized for nothing. I call it on the dialog's window instead, after setContentView. The comment I add notes that a floating dialog wraps its content once the content is set, so sizing before that point would not hold. The gravity set through wlp and the later copyFrom into lp stay as they are.

A test should take the splash screen to the failed state with the error text "خطا در اتصال به سرور". It should then set baseUrls to an unreachable address followed by the working backend and click try-again. It should expect MainActivity to open. It should then wait a short while and check that tryAgain stays GONE, because a late failure callback from the dead server is exactly what would wrongly show it again.